The ServiceListTest tests wait for asynchronous UI results, such as an activity starting, the quit dialog appearing or the list finishing, by calling a static polling helper on StandIn. The back press goes through onBackPressedDispatcher. The goal is to replace the StandIn helper with a test-local frame-waiting call and to trigger back with the activity's own back press, keeping every assertion the same.

Today the test polls with StandIn.idleUntil(n) { condition }. It does this in next(), after the back press while waiting for the "quit_dialog" fragment, after tapping "Yes" while waiting for isFinishing, and inside assertTrue when waiting for "network_error_dialog". That last call shows the helper returns a boolean. The back press runs through list.onBackPressedDispatcher.onBackPressed(). I want each of these waits to go through a frames(n) { condition } call with the same frame budgets (10, 2, 2, 10) and the same predicates. Because the error-dialog assertion still wraps it, frames has to return whether the condition became true. I probably need to define frames in this class or a shared test base, since it is not declared in the visible part of this file and other files change with it. It should advance the main looper up to n times and stop as soon as the predicate holds.

I also switch the back action to list.onBackPressed(). That exercises the activity's own override, which presumably shows the confirm dialog, directly. The dispatcher path would only reach that override through a registered callback or the default fallback. I still need to check that the quit-dialog logic actually lives in that override. The assertions don't change: "quit_dialog" is found and cast to ConfirmDialogFragment, the "Yes" touch leads to isFinishing, and an unknown hardware_id shows the network error with no started activity. Those are exactly what the tests should keep pinning down.